Sending a reminder to friends is broken. When the user records a voice note and moves on to pick recipients, the recipient screen cannot find the recording or its length, and it does not learn that this is a voice reminder. Also, confirming a time in the time dialog does nothing. The button keeps its old text and the chosen time is never set. The remind-friends flow should pass the voice reminder through correctly and accept the picked time.

When the user taps to send, the current code puts the chosen recording into the bundle as a Serializable under "file", and the duration as a string under "voiceDuration". Which recording it picks depends on Tag_moyin. SelectUserToSendActivity, however, reads a path string under "voicepath" and an int under "voicelength", and it branches on a notice-way value that this screen never sets. So the recipient screen gets nothing it can use. I could make the receiver accept the old keys instead, but TimingActivity is moving to the same contract. I'd rather have every sender agree with one receiver. So I'll pass the absolute path under "voicepath", add "noticeway" as "2", and parse fileLength into "voicelength". The left and right recordings may be null, so those two get a null check before getAbsolutePath. The receiver is also being relaxed so that it only builds a File when "voicepath" or "0" is present.

The time bug is a stale view id. The click handler matches R.id.toApplyVideo_dialog_confirm, but the time dialog's confirm view now probably reports as R.id.button_dialog_sure. RemindMyselfActivity is being switched to that id for the same reason, so the case never fires today. A test should confirm that the bundle holds the path, noticeway and voicelength for each Tag_moyin value. It should also check that confirming the dialog updates button_remind_friends_time.